The image-sizing helper is called in two inconsistent ways. In some places the size is a bare float. In others it is `sizeDp` given in dp, next to an `imageResName` argument. Constants such as `SpacingLarge` and `IconSize` are also plain floats that callers have to convert by hand. The wanted outcome is a single call shape: an asset name and a size expressed as a Compose dp value. This way sizes read the same everywhere and unit mistakes get caught at compile time rather than showing up on screen.

In the user wallet card, `AssetImageSized` currently takes raw floats: 54f for the avatar, 15f for the copy icon, 20f for the USDT currency icon, and 19f for the coin and coupon icons. The wallet screen calls the same helper with named arguments `imageResName` and `sizeDp` carrying dp values. A float says nothing about its unit, and two parameter spellings make the helper harder to use correctly. I'm settling on `assetName` plus `size: Dp`. A float overload would keep ambiguity alive, so every call site has to move to the dp form. The helper's signature will probably change in its own file, and that needs a look.

In this card the fix is mechanical. Each float becomes the same number in dp, so the rendered sizes stay identical: 54, 15, 20, 19 and 19. The modifiers (`clip(CircleShape)`, `clickable(onRestrictedTap)`) and the white tint on the copy icon stay as they are. These calls pass the size by name as `size`, so only the value type changes here. Elsewhere, positional float sizes in the profile and session screens become dp. `SpacingLarge` and `IconSize` become dp constants, and the `.dp` conversions at their use sites go away. The wallet screen moves from `imageResName`/`sizeDp` to `assetName`/`size`. `SpacingSmall`, `PaddingMedium` and `HeightHeader` stay floats for now, so I should check that none of them is passed to the helper.

The main check is that the project compiles with no float size left behind. A screenshot test of the wallet card should pin down that the avatar and the icons render at the same pixel sizes as before.